The helper that taps a choice row and picks a value in the picker dialog it opens exists as three identical copies, one each in the house list, pipe network and walk route tests. Other suites such as the check, patrol record and house info add tests borrow the house list's copy. The test code should have a single shared way to make such a pick, so new tests use it directly and a fix lands in one place.

HouseListTest has a package-private static pick(View row, String value). It clicks the row, takes ShadowDialog.getLatestDialog(), looks up the PickerView under R.id.pick_view, walks its adapter, selects the position whose text equals the value, and then clicks R.id.select_true_tv. PipeNetTest and WalkRouteTest each carry a copy of the same code. CheckTest, PatrolRecordTest and HouseInfoAddTest call HouseListTest.pick, which ties them to an unrelated suite. Every one of these suites extends AppTest, and AppTest already holds a similar dialog helper that clicks a view, idles the main looper and confirms with select_true_tv. So I'll move pick there as a protected static method and leave its behaviour as it is. That includes the quirk that an unmatched value just confirms whatever is already selected. A separate utility class would also work, but it adds a file when the shared base class already serves this purpose.

Once pick is in the base class, I drop the three copies and the imports that only they used. In HouseListTest and PipeNetTest that means Dialog and PickerView. In WalkRouteTest View goes too, since pick was probably its only user. Each HouseListTest.pick call in the other suites becomes a plain pick call. No new test is needed. The existing picks, such as "房屋信息2", "C级", "苗族" and "有房户"/"无房户", already show the shared helper still selects and confirms the right entry.